Signing out only ends the user session and leaves too much behind. Intercom, analytics and Iterable push stay tied to the old user, and cached results, stored user keys and per-feature data remain on the device. Logout should fully reset these so the next user starts clean.

Today `notifyLogout` switches to `dispatchers.io` and calls only `userSession.doLogout()`. A fuller routine already exists as the private extension `logoutCoroutine`. It logs out `apolloDataSource`, ends the Intercom session and starts an unidentified one, logs out analytics, turns off Iterable push, and notifies `intercomHelper`. Last, it clears `configProvider` on the io dispatcher. That clear goes through `DashboardRepository`, which wipes the `ResultStore`, removes the `KEY_LOGGED_IN_USER_*` entries and runs every `Task`'s `onLogout` in turn. I make the extension public and call it from `notifyLogout`, so the same steps aren't copied into a second place. For `configProvider`, I import `DashboardRepository` under the alias `FirebaseRemoteConfigProvider`. I still need to confirm the repository holds such a property.

The outer `withContext(dispatchers.io)` stays; the nested io switch inside the extension is harmless. I should check whether dropping the direct `userSession.doLogout()` loses anything beyond the keys that `LogoutCleaner` removes. Any failure from an SDK call stops the later steps, including the local clear. A test should call `notifyLogout` and check four things: the result store is empty, the logged-in user keys are gone, each registered `Task` saw `onLogout`, and push registration is off.